The event record classes for unsupported NMIs, missing working keys and unsupported TM messages pass the support interface to the base class as a hard-coded "base24" string. Their convenience constructors are also full of redundant casts on null arguments. Both make these classes noisy and error-prone to keep in step. I want them to read the interface from one shared definition and to forward nulls plainly, with every constructor building exactly the same record as it does today.

Each class, such as UnsupportedNmi, has one full constructor taking AContext[], Object[] and byte[]. It calls super with EVENT_ID, the literal "base24", SUPPORT_ID, the categories and the rest. Seven shorter constructors delegate to it, each casting every null, as in (AContext[])null and (Object[])null. The casts are not needed. Each delegating call passes three arguments, and the only three-argument constructor in the class is the full one, so a bare null binds to the matching parameter with no ambiguity. The two-argument overloads never compete for these calls. The comment in UnsupportedNmiForKeyExchangeSlave saying a bare null would be ambiguous is therefore wrong and should go. The repeated "base24" literal is the real maintenance risk, because a typo or a later rename in one class would quietly split the events apart.

I will pass SUPPORT_INTERFACE to super instead of the literal and drop every null cast, across all the sibling event classes together. I still need to check where SUPPORT_INTERFACE resolves from in each class and confirm its value is "base24", or the emitted events change. Other event classes in the same package probably carry the same pattern and should get the same treatment. A test should build each class through every constructor and check that the interface, categories, context, parameter values and event data match what they are today, with nulls where the old casts supplied them.